Several presenters need to turn amounts into display strings, but the shared formatting utilities only offer the "cost or credited" form and MB-to-GB math. Some screens must show a signed cost so a credit reads as negative. Others must show a zero cost when the amount is missing. Statement, paid/pending, estimated and total figures need consistent credit handling. The current-cycle billing screen needs a plain amount formatter. Until these exist, those callers cannot format consistently.

Today this utility file has `Float.formatCostOrCredited`, which turns a negative amount into the absolute credited amount and otherwise shows the cost. It also has `toMegabytes` and `toMegabytesFloat`, which divide by 1024. Callers elsewhere need more than that. `CurrentCycleBillingPresenter` is moving to a top-level `formatAmount(amount, resourceProvider)`. Other presenters want a signed cost that keeps the minus sign, a zero fallback for a null amount, and named formatters for paid/pending, estimated and total costs. I'll add these as thin helpers. The signed variants call `resourceProvider.strings.getCost` directly, for both Double and Float, and I should check that `getCost` accepts both types. The statement-style ones all delegate to `formatCostOrCredited`, so credit handling stays in one place. I'll also add a `Double.mbToGb` that divides by 1024.

Wrapping rather than inlining `formatCostOrCredited` at each call site is deliberate. It gives each use a name, and if the rule for one kind of figure changes, it can diverge without touching the others. The null cases map to 0.0 and 0f before formatting, so a missing total shows the same zero string as a real zero. Tests should pin down four things. A negative value through the signed formatter keeps its sign. The same value through `formatAmount` or `formatTotalCost` matches the credited output. A null total formats like zero. `mbToGb` turns 2048.0 into 2.0.